Deleting clues for an ontology from the search-backed clue store always throws UnsupportedOperationException. That includes the case where the language index has never been created and holds nothing. Callers such as service startup, which this service now owns and which indexes ontology clues, should see a delete against a missing index as a harmless no-op.

Today `SmartsCaClueStore.delete(String ontoId)` throws UnsupportedOperationException unconditionally. That is the class's stated contract, since the search service store does not support deletes. Once this service takes ownership of service init and runs `componentInitialize` inside a CA context, it probably reaches code that deletes clues before reindexing. On a fresh locale the per-language index does not exist yet, so that code would fail for no real reason. The fix is to check `isExist()` first and return an empty `StoreStatus` when the index is absent. If the index exists, deletes stay unsupported and still throw.

I am not implementing actual deletion, because the store still cannot remove documents from an existing index. I also update the class comment to describe the exception. The data-clue and onto-version stores get the same guard so their behaviour stays consistent. A test should check two things: a missing index returns a status and does not throw, and an existing index still throws UnsupportedOperationException.